In the HLS video player activity, rename the local integer flag read from preferences that gates the watermark-type branch. The renaming is being done the same way across several player and viewer screens, and watermark selection and playback must behave exactly as before.

Right now the activity reads an int from prefs with a key from LessonItem.decodeString(EMPTY), defaulting to 0, and stores it in watermarkEnabled. Only when that value equals 1 does it look at watermarkType; for example, type 1 makes watermarkText the streamKey. The matching screens are getting the same treatment: the audio player, the local PDF viewer and the Ant Media live player each give this flag a new local name. I'll call it isRecorded here. I'm not sure the new name describes the value better than the old one, and I don't want to guess more meaning into the preference than the code shows.

I'll rename only the declaration and its single use in the condition. I'll leave the preference key, the default of 0, the comparison against 1, and the per-type assignments alone, so nothing the player does changes. I still need to check that no other reference to watermarkEnabled remains elsewhere in this method. A test should confirm that with the flag at 1 and type 1 the watermark text equals the stream key, and that with the flag at 0 no watermark text is set from this branch.